AnswerState has moved to the app.quiz package, and PairBoardRow has renamed its parameters: order becomes index, and transferDone becomes transferEndContent. This feedback list still uses the old import and the old argument names, so it no longer compiles. It should build against the current board API and behave as it does now.

Right now this file imports AnswerState from app.board. Each row it builds passes order = index and transferDone = isTransferDone.value. The flag is a remembered mutableStateOf(false), and endContent sets it. The other feedback screens are moving to the same names, index and transferEndContent, and AnswerState now comes from app.quiz. So this is a rename to match the API, and the behaviour should not change. I'll keep passing the list position as the index and the same flag value. I won't restructure how the flag is held, because that is beside the point. A sibling file notes that nothing sets the flag back to false, and the same is probably true here, but that is unchanged.

I still need to check the other callers of PairBoardRow that still use the old names, and any other imports of app.board.AnswerState. A test should check that rows keep list-position order and that the end content transfers only once the flag is set.